Offline dictionary setup can report success when the data never actually lands. The asset-copy helpers leak their input and output streams if the copy throws partway, because the close calls are skipped. After the hangman database zip and the main dictionary zip are uncompressed, nothing checks whether decompression worked, so the zip files get deleted and progress jumps to 100 even when the database is missing. Streams should always be released, and a failed uncompress of either archive should surface as an error to the caller instead of being silently treated as done.

Both asset-copy methods open an InputStream from the AssetManager and a FileOutputStream, call copyFile, then close both by hand inside the same try. Any exception from copyFile or open skips those closes, and the catch only logs through DictCommon.LogException, so the file handles leak. Switching to try-with-resources guarantees both streams close in any case. I keep the explicit out.flush() and the existing catch-and-log behaviour, since the comment says callers are expected to inspect the output file themselves, and I'm not changing that contract here.

The more serious gap is decompression. For the hangman database, OfflineZipDecompress.unzip() is called and its result ignored, after which hm.db.zip is deleted. unzip() evidently returns a boolean success flag, so I check it and throw an IOException with a clear message before the delete runs, which keeps the zip on disk for a retry. For the main dictionary, UnCompressZipFile gives no return value I can lean on, but IsDictionaryUnCompressed(context) already exists as a check, so I call it after uncompressing and throw before deleting zipPath or pushing progressManager to 100. The enclosing methods probably already declare IOException since they do file work; that still needs a look so the new throws compile and the callers handle the failure meaningfully rather than swallowing it.

Edge cases: a partial extraction that leaves some files but not the expected database should fail the IsDictionaryUnCompressed check; the zip must survive any failure. Tests should pin that a failing unzip raises IOException and leaves the zip file present, that a successful path still deletes the zip and reports 100, and that a copy failure doesn't leave streams open.